Several methods in the packaging preview and wizard code assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. These returns should be direct, with behaviour left exactly as it is.

In ThreadBuildPreview, the method that crops the double-box front preview computes pixel coordinates and a size from elementoPerFronteScatolaDouble and factorFromSvgMeasureToDpiTavolozza. It then calls getSubimage on imgForPackagingForScatolaDouble, stores the GenericImage in previewImageForPackagingForScatolaDouble and immediately returns it. The local adds nothing: it is not logged, checked or reused. The same pattern shows up in isForCopertinaSerigraficaPerPackagingMDF and in getPathForMaschereCustomPerSerigrafia, so I am cleaning those up in the same pass.

I am returning the expression directly rather than keeping the local with a final modifier or a comment, because the method name already says what the value is. Evaluation order and arguments stay identical. Any exception from getSubimage with out-of-range rectangles propagates exactly as before. Nothing else needs to change. No new test is needed beyond the existing preview behaviour still producing the same subimage for a given element and factor.